RewardDialogFragment2 no longer compiles against the current shared base page, ad manager, countdown and tip-helper APIs that the other dialogs now use. Its window-size overrides, tip call, countdown argument and feed-ad load/preload calls still use old names and signatures. The dialog should build again and keep the same behaviour. That means full-size window, 0.8 dim, the temporary tip when an activity is present, a 7-second auto-claim countdown, and a feed ad in slot 1042 shown and then preloaded for next time.

Right now the fragment overrides getLayoutHeight and getLayoutWidth, both returning -1. It calls showTemporaryTip(a) as a plain function with the activity passed in. It starts CountdownTimer with a duration argument of 7. It loads the slot-1042 feed ad through loadFeedExpressAd with an adCount of 0, and after the ad loads it preloads through preloadFeedExpressAd. The other dialogs show that BaseViewBindingPage now uses getWidth and getHeight, so these old overrides no longer match anything in the base. They also call activity helpers as extensions, as in requireActivity().showTaskDialog(), and the ad manager exposes requestAd.

The smallest fix is to rename, not rework. I override getWidth and getHeight and keep -1. I call a.showTemporaryTip() inside the existing activity?.let, so the tip still only shows when an activity is attached and TaskStatusManager.enabledFlag is still cleared there. I pass seconds = 7 to CountdownTimer.start. I switch the ad load to loadAd with slotId 1042 and the same width and listener, and drop adCount, which the new call probably no longer takes. The preload after onAdLoaded becomes requestAd(1042, width). I'm not wrapping the old names in adapters, because the sibling dialogs have already moved over fully.

I still need to check a few things. The seconds parameter should keep the same unit, so the "秒后自动领取" label still counts down from 7. loadAd's defaults for count should match the old 0. requestAd(slot, width) should preload and not show right away. A test should confirm the dialog opens full-size, the countdown finishes and auto-claims, and the feed ad appears with a preload after it.